The view-lifecycle and landscape-orientation helpers used by the inbox screen live in an `extensions` package that no longer fits the project layout. Move them into the shared app utility extension package, so that all callers use one consistent, discoverable place for these helpers.

InboxFragment currently imports getViewLifecycle and isLandscape from the bare `extensions` package. When the archive-filter action fires, it calls `fragment.activity.isLandscape()` to choose the dialog. In landscape it builds ArchiveFilterDialog; otherwise it builds the rounded variant. Both start from the current showArchived value. The helpers are being moved to `app.util.extension`, and in that package isLandscape takes the activity as an argument instead of being called on it. So the call becomes `isLandscape(fragment.activity)` and both imports point to the new package. The branch logic and the dialog arguments are otherwise untouched.

I need to check whether `fragment.activity` can be null here. The new helper's parameter must accept the same nullability the old receiver did, or the behaviour for a detached fragment could differ. Every other file that imports these helpers from `extensions` probably has to be updated in the same way, and the old definitions removed. Build coverage is the main guard. A test should confirm that landscape still picks ArchiveFilterDialog and portrait still picks the rounded dialog.